The EU cookie consent screen no longer builds against the Firebase Analytics version the project uses. That version, 21.3.0, has only two consent types. It has no AD_USER_DATA or AD_PERSONALIZATION, so the consent-saving code fails to compile. The user's analytics and marketing choices must still reach Firebase, AppsFlyer and the other SDKs as they do now, and the screen must compile again.

When the user saves their choices, the activity builds an EnumMap keyed by FirebaseAnalytics.ConsentType. ANALYTICS_STORAGE comes from isAnalysis. AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all come from isMarketYourData. The map goes to AnalyticsManagerUtils.getInstance().setConsent. Analytics 21.3.0 defines only ANALYTICS_STORAGE and AD_STORAGE, so the last two puts refer to constants that do not exist and the class will not compile.

I could upgrade Firebase to a release that has the newer types. That probably pulls in other dependency changes, so I'll match the pinned version instead. I'll drop the two puts and leave a short comment saying the ad choice reaches Firebase through AD_STORAGE, which already carries isMarketYourData. The analytics entry stays as it is, and so does the AppsFlyerConsent.forGDPRUser call that follows. The other files in this change probably include the Gradle setup, and any other place that uses the newer consent types still needs a look. A test should check that setConsent gets a map with exactly two entries, each GRANTED or DENIED according to the matching flag, and that the AppsFlyer consent still follows isMarketYourData.